The corner and handle setters on StickerPoints are package-private, so code outside its package cannot fill in a sticker's corners or its delete, zoom and mirror rects. A subclass in another package needs to set these points under its own names, so the setters must become reachable from other packages.

StickerPoints keeps the four corner arrays and the delete, zoom and mirror rects. Their setters (setTopLeft, setTopRight, setBottomLeft, setBottomRight, setDeleteRect, setZoomRect, setMirrorRect) have no access modifier, so only its own package can call them. The matching getters such as the ones returning deleteRect and zoomRect already exist. A sticker class in another package needs to extend StickerPoints and give these corners the names its callers expect, for example setLeftTop forwarding to setTopLeft. That fails to compile today, because package-private members are not visible to a subclass in a different package.

I could use protected, which would be enough for subclasses. But the handle rects are probably set by outside code too, so I make them public. I leave behaviour unchanged, since the setters still just assign fields. The subclass probably also calls mapCorners and containsPoint, so I still need to check that those can be reached from its package. Compiling the subclass is the real test. A small check that corners set through the subclass are mapped by a matrix would also help.